In the font list, tapping the already-checked box unchecks it. That quietly moves the selection to row 0, while the main text keeps the font it had and no row is redrawn. The picker then stops matching the applied font. A tap on the checked font should leave both the selection and the font unchanged.

In FontAdapter's checkbox click listener, the CheckBox has already toggled itself by the time the listener runs. When the tapped box was checked, the else branch sets selectedPosition to 0. It does not call the listener, does not call notifyItemChanged, and does not touch oldPos. So the state now says row 0 while the applied font is unchanged, and on screen the tapped box simply shows as unchecked. Remapping to 0 is wrong because nothing was applied for row 0.

I could redraw row 0 or apply font 0 to make the state agree. But deselecting a font makes no sense here, so I'll re-check the box in the else branch with holder.checkBox.setChecked(true). That leaves selectedPosition and oldPos alone. The same flaw probably sits in the sibling gradient and font-fragment pickers, so they should get the same fix. A test should tap the checked row and assert it stays checked, selectedPosition is unchanged, and no font listener fires.